Every recomposition of the Renrovex phase screen has side effects. While in the flushing phase, the back-press callback is registered with the activity again each time. The screen-view analytics event is sent again each time as well. The callback should be added once, and a screen view should be tracked only when the phase actually changes, so analytics counts and back handling stay correct.

Right now the lambda body for this screen calls RenrovexPhaseStepsScreen and then runs two side effects directly in composition. If the phase is FLUSHING, it calls activity.onBackPressedDispatcher.addCallback. Then, for DESCALING or FLUSHING, it calls analytics.trackScreen with "descaling" or "flushing". Composition can rerun many times for one visible state, so each pass adds the callback again and logs another screen view. The fix is to keep state in the composer slot table. I store a marker once the callback is added and skip the call while a value is remembered. For tracking, I remember the last phase tracked and call trackScreen only when the current phase differs, then store the new phase.

Each piece gets its own replace group with a distinct key, so its remembered slot lines up across recompositions. I'm keeping the direct composer calls instead of a separate effect API because the rest of the lambda already talks to the composer directly. An edge case: the callback marker is written only on the flushing path, so if the phase is never FLUSHING the slot stays Empty and nothing changes later. The exception thrown for other phases still fires before any tracking. A test should recompose with the same phase and check one addCallback and one trackScreen. It should also move from DESCALING to FLUSHING and check a second trackScreen.